The network classes that call the pyb endpoints, such as the card check, the demand-video calls, the login refresh and member actions, each build their request headers and check response signatures through the app's own PybNet helper. The SDK now offers this shared header and response handling, and it needs the app's package name to build the headers. Each class should use the SDK for this, so that every endpoint builds headers and checks signatures the same way. The callback interfaces should also come from the app's own package, not from the top-level callback and action packages.

In CardId, the check-card request serialises checkCardPostBean to JSON. It then calls PybNet.takeRequestHeaderMap with the time in seconds, a 16-character random nonce, the "pyb/checkcard" path and that JSON. The resulting map goes into ShadowServerNet. On the response, after take.checkTimeIntervalSecond with 180000 passes, the code builds a map with PybNet.takeResponseHeaderMap and checks it with PybNet.checkResultSign. Both steps run through the app's own helper. The same pattern appears in MemberCheckLogin, DemandVideoObs and MemberDoAction, so the move has to happen in every one of them.

I want these calls to go to the SDK's SysApi. The request side becomes SysApi.getApiHeaderMap, which takes the package name as an extra argument. The response side becomes SysApi.takeResponseHeaderMap and SysApi.checkResultSign, which keep the same arguments they had before. I could keep PybNet as a thin wrapper that forwards the package name. But then there would be two paths to the same logic, and every caller already has a Context, so calling SysApi directly is simpler. Whether PybNet is still used elsewhere, or can be deleted, still needs a look.

Edge cases matter mostly for the package-name argument. In CardId I use context.getPackageName(), so I have to confirm that context is in scope at that point. In DemandVideoObs, one method has context and the other has applicationContext, and each call must use the one that method actually has. The bean must still be fully set before it is serialised, and the comments already say so. The timestamp check, the 180000 argument, the -2 branch for a bad timestamp header, and the empty-body handling all stay as they are. At the same time, NetCallback and NetService move to com.velroren.pyb.call, which means changing the imports here and in the sibling classes. MemberNet, AuthCallback and MemberAction move the same way.

A test should check two things. First, the header map sent by ShadowServerNet comes from SysApi with the right path, the JSON and the caller's package name. Second, a response with a valid signature still reaches the success branch of CardResultBean parsing, while a failing signature or a non-numeric timestamp header still ends in the same error branches as before.